The contact dialog creates an image for its logo canvas and never releases it, so every time the dialog is opened and closed an OS graphics handle leaks. The image should be freed once the dialog's canvas goes away.

Right now ContactDialog builds an ImageData from a resource stream and wraps it in a new Image tied to the shell's display. A Canvas in childbox paints that image through a PaintListener. SWT images hold native resources that garbage collection never frees. Nothing calls dispose on this image, so each open of the dialog leaves one behind, and repeated use slowly uses up handles.

The image belongs to the canvas, so I'll add a DisposeListener on the canvas that disposes the image. Disposing it when the dialog closes would also work, but the canvas lifetime is the exact scope where the paint listener can still use it. Closing the shell disposes its child widgets, which covers the normal close path. The image is already final, so the anonymous listener can capture it. A test should open and close the dialog and then check that the image reports isDisposed.